The practice page gives users no way to reach the full set of practice content beyond the kind shortcuts and the short "look more" link. There should be a "more" entry on the practice page that opens a dedicated screen for browsing more practice material. The practice list on the page should also show its items the same way the home and tab lists do, so the app looks and behaves consistently.

Right now PracticeFragment registers itself as click listener on the four kind layouts and builds the practice RecyclerView with a vertical LinearLayoutManager and a TabAdapter. Item taps go to onItemClickCallback by adapter position. The click switch handles the kind cards and tvPracticeLookMore, which calls gotoMore(0). Nothing on the page leads to a broader practice screen, and the list uses a different adapter from the one TabFragment uses, which is Home1Adapter.

I'll register the fragment as listener on practiceMoreTextView and add a tvPracticeMore case that starts PracticeMoreActivity through the base startActivity(Class) helper, the same way DetailsActivity is opened. I'm not reusing gotoMore for this, because it carries a kind index and the new screen isn't tied to one kind. I'll also replace TabAdapter with Home1Adapter so this list renders like the tab pages. I still need to check that Home1Adapter holds StkResBean items, because onItemClickCallback probably hands getItem to DetailsActivity.myBean. The layout needs a view with id tvPracticeMore; its binding field would then be tvPracticeMore, not practiceMoreTextView, so that name is worth confirming. PracticeMoreActivity and its manifest entry must exist too. For testing, tapping the more text should open the new screen, "look more" should still go to kind 0, and tapping a list item should still open details for the right resource.